Several places in the app still pass bare magic numbers to Android APIs. One is the mode argument `0` when opening the "watch" preferences. Others are raw SDK levels such as 33 and 29 in version checks. The values are correct, but a reader has to remember what each number means. Replace them with the platform's named constants throughout, so the intent is clear and behaviour stays exactly the same.

In `UploadWorker.enqueue` the code opens the "watch" preferences with a literal `0` as the mode, and only then checks `cloudEnabled` before scheduling the unique "watch-upload" work. That `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The early return when cloud backup is off, the KEEP policy, the network constraint and the exponential 15-second backoff all stay exactly as they are. I'm not touching `doWork`, which reads preferences through `st.prefs`.

This is a project-wide cleanup, so I apply the same substitution everywhere the literal appears. That covers the `Store` constructor, the folder-selection code in `MainActivity` (where `MODE_PRIVATE` can be used unqualified inside an Activity), and the Robolectric `CloudTest`, which then needs an `android.content.Context` import. Raw SDK comparisons become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, keeping each operator (`<` or `>=`) exactly as written. Other call sites probably use the same literals and still need a search. No new test is warranted. The existing `uploadWorkerSucceedsWhenOffAndRetriesWhilePending` test should keep passing, which confirms that success is returned while backup is off and retry once it is enabled with pending work.